When the cards screen lays out two cards per page, one above the other, an odd number of cards leaves the last page with a single card. Row holders are reused when the user pages, so a holder that first showed a full page can be rebound to that last page. Nothing currently checks that the empty second slot then shows no card instead of a leftover picture from the earlier page. A stale card there would put a wrong image on screen and possibly into the exported document. I want a regression test that pins this down.

The existing tests drive the cards screen through `openCards` and `ScanDataManager.INSTANCE.setCurrentIndex`, and they check the page count through `view.getMAdapter().getItemCount()`. None of them looks at what a single holder shows after being rebound. With index 1 (two cards a page, stacked) and three images, the adapter has two items, and the second page holds one card. I still need to read `CardsAdapter`'s two-row bind path to see whether it clears or hides the second slot on every bind. It may only set it when a card exists, and then a reused holder would keep the old picture.

I don't want to rely on scrolling a RecyclerView under Robolectric, because whether and when it recycles a holder is not deterministic enough to test. Instead I create one holder with `onCreateViewHolder(screen, 1)`, cast it to `CardsAdapter.CardsTwoRowViewHolder`, and bind it to position 0 and then position 1. That reproduces the reuse exactly. View type 1 probably maps to the two-row holder, and I should confirm that in the adapter. I attach the item view to the activity's `android.R.id.content` FrameLayout with a fixed 1080 by 1500 size so it has real dimensions. I also call `ShadowLooper.idleMainLooper()` after each bind, since image loading is probably posted to the main looper.

The test asserts that `ivCard2` is VISIBLE for the first page. It then asserts INVISIBLE after rebinding to the last page. I expect INVISIBLE rather than GONE because the layout should probably keep the empty slot's space so the single card stays in its place. The test needs imports for `FrameLayout` and `CardsAdapter`, and it relies on the holder class and its `getBinding()` being reachable from the test, which I should check.